The generated Call DAO calls the database library through one-letter methods (g, j, f, c, b, o) that probably match nothing in the library's public API. The DAO, and the rest of the database layer written the same way, likely cannot be built or run against the real Room and SupportSQLite types, and no test can exercise it. I want the DAO to call the library's real, named methods and keep exactly today's behaviour: the same column bindings, null handling, queries, row order and cleanup. Then the app can store and read calls, and a test can prove it.

The DAO does three jobs. It binds a Call into insert, delete and update statements. It reads one Call by id. It reads the newest calls, up to 500, ordered by date_start descending. It does all of this through calls such as stmt.g, stmt.j, stmt.f, RoomSQLiteQuery.c, DBUtil.c, CursorUtil.b and _statement.o. Why these names are single letters is unclear. What matters is that SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil expose named members instead: bindLong, bindNull, bindString, acquire, query, getColumnIndexOrThrow and release. As written, the code most likely does not resolve against the library at all.

I can tell from the arguments which real method each letter stands for. g takes a position and a long, so it is bindLong. j takes only a position and sits in the null branch, so it is bindNull. f takes a position and a String, so it is bindString. c on RoomSQLiteQuery takes the SQL and an argument count, so it is acquire. DBUtil.c takes the database, the query, a copy flag and a cancellation signal, so it is query. CursorUtil.b takes a cursor and a column name, so it is getColumnIndexOrThrow. o is called in the finally block, so it is release.

One alternative the code suggests is to add shim methods carrying these letter names so the DAO compiles unchanged. I reject that. It would hide the real API behind names nobody can read, and every generated file would depend on it. The other alternative is to rewrite the queries by hand, which would risk changing behaviour. So I map each call one to one onto the real name and leave everything else alone.

Those untouched parts are exactly what must not drift. The insert adapter binds positions 1 through 8 in the column order the comment warns about. The update adapter binds the same 8 and then the id again at position 9 for its WHERE clause. The delete adapter binds only the id at position 1. phone and sound still go through the null check, using bindNull or bindString. callTime, isIncoming and isFree are ints widened to long. findById still returns null when no row matches. getAll still starts with an empty list, never null. Both read paths close the cursor and release the statement in finally, even if reading a column throws.

The same renaming has to happen in other places. AppDatabase_Impl needs execSQL, the named callback methods (onCreate, onOpen, onDestructiveMigration) and dropFtsSyncTriggers. AppDatabase needs databaseBuilder, addMigrations, build and execSQL inside its migrations. The Sound DAO probably has the same pattern and still needs a look. It is not enough to fix one file.

A test should round-trip a Call with every column set: insert it, read it back with findById, and check each field. It should also check that findById on an id that does not exist returns null. Sound should be findable both through the list and by id. A database file at version 1 should migrate to the current schema, and is_free should come out as its default. These run under Robolectric, off the main thread, because the database refuses queries on the main thread. Between tests the singleton database is forgotten so each test starts clean.